The properties base class is still exposed as AbstractProperties, which breaks the naming convention used for the other abstract Lucy types such as ALcyFormat and ALcyFormatBar. Classes like PimFloatSegmentLayer, the drawing menus, and the shape and PostgreSQL formats still reference the old name. Rename it across the codebase so public signatures stay consistent and predictable for add-on developers.

PimFloatSegmentLayer's constructor takes an AbstractProperties named aPropertyStorage and passes it straight to the SpeedEditor super constructor, along with the view, the layer filter from the format context, the format bar, the Lucy env and the speed settings. The class itself does nothing else with the storage. The problem is only the type name: it sits in com.luciad.lucy.util.properties but doesn't follow the convention of the ALcy-prefixed types in other packages. The fix is a mechanical rename to ALcyProperties in the import and the constructor signature. I prefer a full rename over a subclass or alias, because keeping both names would leave two spellings in public signatures.

The rename has to reach every caller and implementer together, or the build breaks. That includes SpeedEditor's constructor, which this class calls, and it probably needs checking. It also covers the createComponent overrides in ArrowStyleMenu and LineStyleMenuFactory, BufferAction, PanelFactory.createPanel, and the shape and PostgreSQL formats. No behaviour changes, so the main check is that everything compiles. Existing tests that build these classes with a properties instance should still pass unchanged.